The group manuals list pages in an item type that differs from the other partition lists, so it cannot feed the shared list UI. Its `partitionName` holder uses an unclear type, `B_2`, and an unclear setter, `o`, instead of the standard lifecycle API. The other manuals sources and view models have the same problem. The manuals sources should page the same partition model the rest of the app uses. The partition name should go out through ordinary LiveData that is safe to update while pages load.

`GroupManualsSource` is a `PagingSource<Int, ManualDataModel>`. On the first load it falls back to the `pageIndex` kept from this instance's last response. It turns the server's `pageIndex` into `nextKey`, and a null `pageIndex` ends paging. It forwards `groupManuals?.partitionName` only when the name is not blank, through `B_2.o(...)`. Both `B_2` and `o` are unclear names rather than the real lifecycle type. The observing screens and view models expect `MutableLiveData`, so I switch the constructor parameter to that type.

I update the name with `postValue` and not `setValue`. `load` is a suspend function that probably runs off the main thread, and `setValue` there would throw. One side effect is that `postValue` merges quick successive updates, so observers may see only the latest name. That is fine for a title. A blank name still leaves the current value alone.

The item type changes to `PartitionMainModel` in `load` and in `getRefreshKey`. `OtherManualsSource` and `FollowingManualsSource` need the same change, so that all three feed one adapter. The body of `load` that builds each page's data list probably still needs a look, so that the response items actually come out as `PartitionMainModel`. Any pager, flow or adapter typed on `ManualDataModel` also needs updating.

Tests should pin down four things:
- A non-blank partition name is posted.
- A blank name leaves the previous value unchanged.
- `nextKey` follows the response `pageIndex`, and paging ends on null.
- `getRefreshKey` still returns `nextKey` minus one for the closest page.